The question-and-answer screen shows its toasts with a bare `0` as the duration instead of a named Toast duration. This is unclear to read and likely draws lint warnings. Every toast should use the proper short-duration constant, with the same on-screen behaviour.

In `QuestionsAndAnswersFrahment` there are three `Toast.makeText` calls that pass the literal `0` as the duration. Two show `resultObject.getMsg()` in both branches of the result handling. The third shows "操作失败" in the failure runnable, after `list_question.onRefreshComplete()`. Android defines `Toast.LENGTH_SHORT` as 0, so I replace each literal with that constant. Nothing changes at runtime, and the intent becomes explicit. I rule out `LENGTH_LONG` because it would change how long the messages stay on screen, and I rule out a shared toast helper because it is more than this cleanup needs.

The same bare-`0` pattern appears in `QuestionOnline` and `SetInputPhoneCode`, so I fix those together to keep usage consistent. The surrounding logic stays as it is: `dataList.clear()`, `clearDialog()` and `adapter.notifyDataSetChanged()` are untouched. There is no new behaviour to test. The main check is that the build compiles and lint no longer flags these calls.